When the local player is placed on a region load, the vertical position passed to setPosition comes from the transform's x coordinate instead of its height. The player ends up at a wrong elevation after loading. The height should carry over unchanged.

In LoadState the local player's path start is rebuilt from the tile position relative to the region base. setPosition is then called with a fine-unit x computed from pathX[0], a fine-unit z computed from pathY[0], and a middle argument read from local.getTransform().state.x. The surrounding arguments show the middle slot is the vertical axis, so handing it the horizontal x value places the player at a height equal to its old east-west coordinate. The fix is to read state.y there, which keeps whatever elevation the transform already holds.

I am not recomputing height from terrain at this point. Ground height may well be resolved elsewhere, but that needs a look, and preserving the current value is the smallest correct change. I also want to check other setPosition callers for the same axis swap. A test should load a region with a known transform and assert that the vertical component is unchanged, and that x and z equal the tile centre, for example 5376 for tile 10 with size 1.